The high-pass filter section type in the section library is named inconsistently with its sibling section types. It should carry a clearer, consistently styled name, and every place that builds that section, including input channel construction, should use it so the code compiles and reads uniformly.

In the input builder, when the owner supports capability 7, I create the separate HPF section from SectionLib, then wire its enabled flag to the PEQ bank's HPF "On" path and its frequency to the HPF "Frequency" path, using defaults.hpfFrequency. The section type is being renamed in SectionLib, so this construction site has to use the new name. Nothing else here changes: the capability check, the control paths, and the defaults all stay as they are. Without capability 7 the lowest PEQ band still carries the high-pass switch.

I'm doing a straight rename rather than adding an alias. A leftover old name would keep the inconsistency alive. So I still need to find every other reference to the old type across the project, since other builders probably construct it too. A test should confirm that a capability-7 input channel still gets exactly one HPF section with both controls bound to the same paths and default frequency.